The address edit screen's event posting and delete confirmation do not line up with the EventBus and dialog helpers the rest of the app is moving to. Events are sent through an unclear single-letter method, and the delete prompt uses a different dialog helper from the other screens. Deleting an address also passes the address id where the follow-up step seems to expect the row's list position. Edits, default changes and deletions should reach subscribers, the confirm prompt should match other screens, and the address list should drop the right row.

Every place where this presenter broadcasts something goes through EventBus.getDefault().d(...). That covers the delete event in postDeleteEvent, the edit event built from addressBean, the add event carrying a position, and the default-address event in postAddressBeanEvent. The name d is unclear, and the rest of the project is switching to getDefault().post and register, so I'll use post here as well. showDeleteConfirm calls DialogUtils.showAlert. The other screens I'm touching, DoPayActivity, AddressActivity, LogisticsInfoActivity and the call dialog, now use DialogUtils.showConfirmDialog, so this screen should use it too. The arguments stay the same, including the DeleteConfirmListener wrapping id. I still need to check that showAlert has no remaining callers before it goes away.

The real behavioural fix is in deleteAddress. It currently gives AddressEditDeleteObserver the address id as its second argument. The observer probably ends up in postDeleteEvent(int position), which sets DeleteAddressEvent.position, so an id string is the wrong value there. The server call still needs uid and id. The observer, though, should get the list position, which I'll take from view.getPosition() and turn into a string, since the observer's constructor takes a string. Changing the observer's parameter type is the other option, but that means reworking an interface other code may depend on. I'll keep it to the call site, but I need to confirm the observer parses the string as an int and doesn't use it as an id anywhere.

Edge cases: view.getPosition() has to return the index in the address list that opened this screen, not some default. AddressActivity already relies on index 0 shifting after a removal. A test should check that deleting posts a DeleteAddressEvent whose position equals the view's position, that edit and default events reach a registered subscriber, and that the delete prompt opens through showConfirmDialog.